The "back reward" dialog and the recall-task list use names that no longer match the rest of the code. The dialog reads the reward data's cost, chest-open flag and current day under older field names, and its click and server-response handlers are named after view ids or generic ideas rather than what they do. The data class and handlers are being renamed elsewhere, so these screens need to follow along and keep compiling. Nothing a player sees should change: slot costs, the "free" label, the chest image, day labels and the purchase request must behave exactly as they do now.

Right now the dialog wires item4, item5 and item6 to Item4ClickListener, Item5ClickListener and Item6ClickListener, and wires chestIcon and infoIcon to ChestIconClickListener and InfoClickListener. When it fills itself in, it reads backReward.costs[i], backReward.chestOpened and backReward.currentDay from the OperationDialogData it takes under the "reback" key. A purchase reads the cost for the slot index. If the player lacks the mojo it calls PurchaseHelper.spendMojo. Otherwise it calls ServerRequest.rebackShop with the current day and the cost, using a PurchaseResponseCallback.

The need is a naming alignment. OperationDialogData is probably being changed so that these fields are called mojo, open and dayIn. Once that happens, this dialog no longer compiles unless it uses the same names. The handler classes get clearer names too. The item views map to purchase slots 0 to 2. The chest and info icons become layout-option listeners 0 and 2, though I find that numbering a little unclear. The response handler becomes BackRewardDismissResponseHandler, in line with UserListDialog switching getRecallTask to BackTaskResponseHandler. I could keep the old field names alive with getters that forward to the new ones, but that just leaves two vocabularies side by side. A straight rename is smaller and easier to read.

The logic has to stay exactly as it is. The preview still shows rewards[1]. A cost of zero or less still shows the "free" text. The slot day is still (dayIn - 1) + i, so a dayIn of 1 gives days 0, 1 and 2. Only days from 1 up to 30 get a label. The server call still sends the day and the cost, never the slot index. I still need to search the whole project for any other uses of costs, chestOpened and currentDay, and of the old listener and callback class names, so nothing is left pointing at a removed symbol. The renamed listener classes also have to exist with constructors that take the dialog.

A test should cover several things. Slot i must show backReward.mojo[i] and show "free" when that value is zero or less. The chest image must follow the open flag. When dayIn is 1, the first slot's label must be blank, and day 31 must also get no label. Buying without enough mojo must call spendMojo and must not reach the server. A normal purchase must pass dayIn and the slot's cost to rebackShop.